The search map's draw-on-map mode does nothing. The draw and subtract buttons never show as active, the intro overlay never appears, and the map never enters draw mode, because the UI state always reports it as off. Users need to draw areas on the map to narrow a search and to cut parts out of drawn areas. The view model has to hold the current draw mode so the map screen can show it.

Right now SearchViewModel keeps its map state in state and value sources: the drawn polygons in mapDrawPolygonStateSource, mapDrawOnMapPropertiesValueSource for limits, and loading flags. Nothing holds whether the user is drawing, and if so whether a stroke adds or subtracts. The UI state builder therefore hardcodes isInDrawMode, showDrawOnMapIntro, isDrawModeActive and drawModeSubtractActive to false. I'll add mapDrawModeValueSource, starting at MapDrawMode.OFF and built with buildValueSource like its neighbours. Its value gets collected into SearchUiStateInput as drawMode, next to drawPolygons. A separate enum fits better than a boolean pair because adding and subtracting are exclusive. It also lets the router decide between DrawPolygonMode.UserAdd and UserSubtract from a single read.

The mapping derives "in draw mode" from anything other than OFF, and "subtract active" only from SUBTRACTING. SearchUiStateInput needs the new field. The router needs handlers that set the mode, reset it to OFF on exit, and route drawn points, deletes and clears to NewSearchEvent.DrawPolygon. A test should check that OFF yields all flags false, and that SUBTRACTING sets both the draw-mode flag and the subtract flag.